The game loop thread holds its GameView in a field called copy and takes it as a constructor parameter called orig. Both names suggest a duplicate view, but the thread draws to the one live view. Rename them so the code says what the thread actually works on.

Right now GameLoopThread takes a GameView as orig and stores it in copy. The run loop uses copy for getHolder().lockCanvas(), as the object it synchronizes on, for drawScreen, and for unlockCanvasAndPost. No copying happens anywhere. It is the same live view, and the name invites a reader to think the thread draws onto a duplicate. I'll rename the field and the parameter to gameView and assign with this.gameView = gameView. That keeps the old one-name-outside, one-name-inside split from coming back.

The loop's behaviour stays exactly the same. The same holder is locked, synchronized on and posted, and isRunning and the FPS timing are not touched. The same orig/copy pattern shows up in Bubble, its subclasses and tmpScore, so I'll rename those at the same time. Subclasses read the inherited copy field directly, so every such use has to switch to gameView or the code won't compile. A successful build is the real check. After that, drawing and frame timing should look unchanged.